The app's logging facade is still called Logger2, a vague name with an odd suffix. It should be renamed to something that clearly reads as the application log. Every call site across the app, including rating submission, needs to use that name so the code stays consistent and compiles.

The rating submission routine imports Logger2 from app.log. It calls logDebug to trace the outgoing request body and URL, and again for the response code and message. In its catch block it calls logWtfWithThrowable before posting RatingSubmitState.ERROR, after first rethrowing CancellationException. Since the facade is being renamed to AppLog, each of these references has to move with it. A typealias or a deprecated Logger2 kept alongside would only prolong the ambiguity, so I'll rename it outright and keep the method names and arguments as they are.

The rename has to go through every file in one step or the build breaks. That covers the ad view provider, the widget update service, the rating activity, MainActivity and probably others. Nothing here depends on logging order or format, so behavior should not change. A compile check plus a search for any leftover Logger2 references is the real test. Existing tests of submitRating's error path should still see ERROR posted.